The channel message tests do not cover the flow for binding a mobile number against the channel server. A logged-in player checks whether a phone is bound, opens the bind dialog, requests an SMS code and confirms it. None of that is exercised, so regressions in number validation, code checking or the callbacks sent to the engine would go unnoticed. I want a test that drives the whole flow end to end. It should check that bad input is refused, that a wrong code keeps the dialog open, and that a successful bind shows up in later status checks.

The existing tests in ChannelMessageTest run the channel flow under Robolectric. They start a host, send MSG_ID_* messages through MyNdlhAPI, and wait on engine log lines or shadow logs. They already handle things like the GME class-not-found case. The bind-mobile pair of messages has no coverage, MSG_ID_CHECK_NEED_BIND_MOBILE_THIRD_PLATFORM and MSG_ID_OPEN_BIND_MOBILE_THIRD_PLATFORM. Nothing checks that the status callback 110 reports isbind 0 first and then 1 with a masked number, or that 111 fires after a successful bind.

I'll write one scenario test that runs in order. First, ChannelHost.startLoggedIn with a fresh account, so no number is bound yet. Next, the check message, waiting for nativeOnExtraData(110, …) with isbind "0" and an empty number. Then the open message, waiting until ShadowDialog.getLatestDialog() is an NdBindPhoneDialog and is showing. I'd rather drive the real dialog through its views than call presenter methods directly, because clicks on nd_btn_send and nd_btn_confirm are what a player does. Looking views up by SdkR ids keeps the test tied to the resources the SDK actually inflates.

Several edge cases need pinning. A ten-digit number has to be refused locally. The test compares the toast text to the nd_sdk_error_phoneno_invalid string resource and asserts that ChannelServer.requests() did not grow. That shows validation happens before any network call, not just that an error appears. For the wrong-code case I read the SMS the stub server actually issued through ChannelServer.lastSms. I then enter "111111" if the code happens to be "000000", and "000000" otherwise, so the wrong code can never collide with the real one. After that the test waits for the toast "验证码错误" and asserts the dialog is still showing, because a failed confirm must not dismiss it. The correct code should then produce callback 111 with isbind "1" and the masked number "138******78", and the dialog should close. A second status check must return the same bound state. That proves the bind persisted on the server and was not just reported once.

Everything that waits goes through ChannelHost.await or awaitEngine instead of a fixed idle of the main looper, because the requests go to a stub server and the responses come back asynchronously. The engine-log matches are prefixes of the JSON, so I match only the fields that matter and leave any trailing fields free.

For support code I need imports for Dialog, EditText, NdBindPhoneDialog, SdkR, ShadowDialog, ShadowToast and the ChannelServer stub. The test relies on ChannelServer exposing requests() and lastSms(String), and on ChannelHost offering startLoggedIn, await and awaitEngine. I still need to check that those exist with these signatures before relying on them. Only this test file changes.